When a bottom-sheet menu item runs an action, the sheet seems to vanish abruptly instead of sliding away like other dismissals, and the action runs right after. The sheet should leave with its normal exit animation before the action runs. Separately, the subtitle look pushed into the web page should come from the app's shared settings controller, not a separate prefs helper.

In the dispatch for kinds 4 and 5, the code casts target to SheetBuilder and calls sheet.close(), then invokes the payload: a Function0 for kind 4 and a BrowserTabAction for kind 5. close() probably tears the sheet down at once, which is what makes it look jarring. I'll switch both branches to sheet.dismissAnimated() and keep the order, dismiss first and then invoke. The existing comment about actions that open another sheet or screen still applies. I still need to check two things: that dismissAnimated() hides the sheet right away, so a new sheet opened by the payload isn't covered, and that its finishing callback doesn't close whatever the action just opened. Kind 6 calls dismiss() on the builder and stays as it is.

In the subtitle branch, PrefsHelper(a, 26).subsLook() becomes AppController(a, 26).getSubsLook(). The rest of the app, UpdateManager for example, already takes settings through AppController. The JSON and the JSONObject.quote wrapping stay the same, so the page still gets a string. A test should check two things: that after a kind 4 or 5 item the sheet is dismissed and the payload runs exactly once, and that setSubsLook receives the same quoted JSON as before.